In the refresh view model, the secure-API step (device list, secure features and blocked devices, run only when secure support is reported) fails to type-check. The three results should be merged and each one passed to the login error check, so a login failure from any of them is still caught.

When `isSecureAPISupportedUseCase` emits data equal to true, the code wraps the three use-case flows in `flowOf(...)`, flattens them with `flattenMerge`, and sends every emission to `checkLoginErrors`. The three flows probably carry different `Resource` payload types, and `fetchSecureFeaturesUseCase` is called through invoke rather than `execute`. So the element type Kotlin infers for `flowOf` is probably some common supertype that `checkLoginErrors` does not accept. I could cast each flow or map each one to a common type. The smallest fix is to give `flowOf` an explicit type argument of `Flow<Resource<*>>`. Each flow then widens to that type, and the merged stream reaches `checkLoginErrors` as `Resource<*>`. I write `Flow` with its fully qualified name so the fix needs no new import.

The runtime behaviour stays the same. The `filter { it.data == true }` still skips the secure calls when the data is false or null, and the three flows are still collected concurrently. A test should check two things. When support is true, emissions from all three use cases reach `checkLoginErrors`. When support is false or null, none of the three use cases is executed.